In the picture browser pager, a picture whose URL is null does not behave like one with an empty URL. The loader receives the literal text "null" as an address. Such pictures should show the default placeholder image, consistent with the list screens.

Today instantiateItem inflates a fresh ImageView and builds imagePath by appending "" to getImgUrl(). A null URL becomes the four-character string "null". The image loader then treats it as a real address rather than a missing one, so the page probably never gets the list_load_default placeholder that an empty URL would produce. The list adapters I am touching alongside this fix the same idea explicitly: on an empty URL they set list_load_default themselves.

I don't need that explicit TextUtils.isEmpty branch here. Each page gets a newly inflated view, so there is no recycled view holding a stale picture. Passing getImgUrl() straight through should be enough, provided imageLoaderUtils.display handles null the same way it handles an empty string. I still need to confirm that it does not throw on null and shows the default drawable.

A test should cover three cases. An entity with a null URL should show list_load_default. An empty URL should show the same placeholder. A valid URL should still load normally.